On the My Purchases screen, tapping "View" or the thumbnail on a purchased course does nothing. The user should land on that course's page, opened as already bought, so they can reach content they paid for. A UI test should confirm that tapping View opens the course screen for the right course.

The fragment sets up a PurchaseHolder with itself as the listener and loads the purchase list. It does not yet override onPurchaseClick, so taps on a row's View button or thumbnail go nowhere. The fix is to implement that callback. I take the first entry of the purchase's course list and wrap it in a CourseModel so the shared CourseViewModel holds the selected course. Then I start MyCourseActivity with the course id and test id as extras and the string "1" under isPurchased. That way the screen opens as owned rather than offering checkout again. I could send the user through the course-detail flow that the checkout base class suggests, but that is built around buying, and these courses are already paid for.

One edge case is that get(0) assumes each purchase has at least one course. I should probably check how the server fills that list, and whether bundles with several courses exist. The test should tap View on "Reasoning Crash Course" and assert that MyCourseActivity is now showing with courseid "104".